The review form section still refers to the old names for shared UI pieces. It casts the composer argument to UiComposer, takes the empty-slot sentinel from ComposerEmpty.marker, reads session.submitting, builds the photo-clear callback as CallbackLambda, and returns UnitValue.INSTANCE. The other composable screens are moving to the common names: Composer, EmptyMarker.EMPTY, the busy flag on UiState, ValueStateAction and Kotlin's Unit. This section should follow suit so that it builds against the same shared types and behaves exactly as it does today.

ReviewPublishSection.invoke takes the composer argument as a UiComposer. It compares cached slot values against ComposerEmpty.marker to decide when to rebuild callbacks. It disables text input and the photo action while session.submitting is true. On the cached6 path it wraps photoUri in a CallbackLambda with tag 18, and it returns UnitValue.INSTANCE. Other composables such as ApplicationFormContent, SettingsScreen and ServiceOption are moving to Composer, EmptyMarker.EMPTY, UiState.busy, ValueStateAction and kotlin.Unit. This file should use the same vocabulary.

I'll keep each edit a straight rename. I'll cast to Composer, read EmptyMarker.EMPTY into the existing Object-typed `empty` local, and use session.busy for `submitting`. I'll construct ValueStateAction(photoUri, 18) with the same tag, import kotlin.Unit and return Unit.INSTANCE. I won't add a compatibility alias for the old names, because the sibling files are dropping them as well. Keeping both sets of names would let screens drift apart.

The order of cachedValue reads and the group keys must not change. A comment in invoke notes that each cachedValue read shifts what later reads return. I'll also check that Composer still offers cachedValue, updateCachedValue and skipGroup under those names. The sibling files use rememberedValue instead, so this needs a look before I assume the calls carry over. A test should show three things. The section still skips when shouldRender allows. Callbacks are reused across recompositions unless isPublic changes. Inputs are disabled exactly while busy is true.